On the order confirmation screen, quantity changes misbehave in three ways. After the first quantity change, later load failures stop closing the page as they should. When a quantity change fails, the line item's number is reset to a total that may not be that item's own previous count. And if the currency can't be read from the first product, the whole screen crashes. I want a failed quantity change to restore the item's real previous count. I want other errors to close the page again, and a missing product to keep the currently shown currency.

Right now `isClickModifySku` is set when the user changes a SKU quantity, and nothing ever clears it. `onError` only posts the delayed close (2000 ms) when the flag is false, so after one quantity change, every later error leaves the page sitting open. I want the flag to describe only the request in flight. So I clear it at the top of `getDataSuccess` and at the end of `onError`, after the rollback branch has read it. Clearing it earlier in `onError` would skip the rollback.

The rollback itself writes `mTotalNumber` into the matching `OrderGoodsBean`, which is probably a cart-wide or stale figure, not that SKU's prior quantity. The item's own number already holds the attempted value. So I undo just the step: parse the current number with `ParseUtil.parseLong` and add `addOrDeleteSkuNum` back when `isModifyDeleteSku` is true, or subtract it when it's false. That depends on the bean having been updated optimistically before the request by exactly `addOrDeleteSkuNum`. I still need to check where the request is built to confirm that. If it is off, the rollback drifts. An unparseable number would probably parse as 0 and give a wrong count, so that also needs a look.

The currency lookup chains `list.get(0).getOrderGoodsDTOS().get(0).getProducts()`. Any empty list or null rethrows as `RuntimeException` and kills the activity. Logging and keeping the previous `isForeignProduct` is the gentler choice, and I'll update the comment to say so.

Tests should cover these cases. An error after a successful quantity change should close the page again. A failed add or delete should restore that SKU's exact earlier number. A response with no products should render with the old currency and not crash.